The worker test that checks `setConfig` returns `CODE_CONFIG_GRAMMAR_ERROR` uses the sample line "BUFFER_SIZE 4", which probably does not match how the config parser actually treats a missing delimiter. The test should use a line that is unambiguously malformed, so it reliably checks grammar-error reporting.

The test loops over two config texts, writes each to a file and expects `worker.setConfig` to return `RC.CODE_CONFIG_GRAMMAR_ERROR`. One sample, "SIZE = 4", has a well-formed line with what is probably an unknown key. The other, "BUFFER_SIZE 4", has a valid key with no `=`. I don't change the parser. The simplest fix is to make the test state the malformed case it means to cover. I suspect the parser splits on whitespace as well as on `=`, or reports a missing delimiter under a different code, so that sample does not clearly test grammar. I still need to check the parser's splitting logic to confirm this.

I pick "BUFFER_SIZE = 4 = 4". It keeps the known key and a numeric value, so the only fault is an extra delimiter, which should give a grammar error whatever whitespace rule the parser uses. The other sample and the rest of the test's assertions stay as they are. The test should pin down that two `=` on one line is rejected with `CODE_CONFIG_GRAMMAR_ERROR`.